The member strip on the dashboard map does not fit the code around it. PickMemberAdapter uses callback types and MemberManager accessors that no longer match, and it looks up the member image view in the wrong package's resources. The adapter should compile against the current APIs, find its own image view, and keep showing "me" for the user's own member.

Today PickMemberAdapter declares selectionCallback as an ItemClickCallback. It reads the own-member id through MemberManager.getOwnMemberId() and resolves pickView from com.appsflyer.R.id.image. Every other view in MemberViewHolder comes from com.brilabex.garvivo.android.R, so the appsflyer reference is probably a wrong import. It may point at an unrelated id or fail to find the view at all. I switch it to the app's own R.id.image. The new PickListAdapter base exposes items and an itemClick lambda of type (Pickable) -> Unit. DashboardFragment now assigns itemClick and selectionCallback, so a plain (Int) -> Unit lambda for selection fits that style better than a separate callback interface. MemberManager's id also becomes the ownMemberId property, and I use that in both places.

The own-member check still compares against pickableMember.memberId, and the text stays R.string.messages_me. Selection still uses -1 for no member. I need to check that ::onSelectionChanged in the fragment takes an Int, and that the adapter calls selectionCallback with the position. A test should pin down three things: the image view is found, the "me" label shows only for the own member, and a tap fires selectionCallback with the right index.